WebView remote debugging is switched on unconditionally in the main activity, so release builds also expose the page to Chrome DevTools. Debugging should stay on for debuggable builds and be off for release builds. A test should confirm that a non-debuggable build leaves debugging disabled when the activity opens.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build type. I want the value to come from the app's own ApplicationInfo, specifically whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags. That follows the manifest or build setting at runtime, so no build-config field has to be threaded through. It needs the ApplicationInfo import.

For the test, Robolectric's stock ShadowWebView probably doesn't record the static debugging setting, so I'm adding a small shadow on WebView, a subclass of ShadowWebView. Its @Implementation of setWebContentsDebuggingEnabled stores the argument in a static field. That field starts at true, so the test fails if the call never happens. I attach the shadow with @Config on the existing home-loading test. The assertion depends on the Robolectric test application not being flagged debuggable. That is probably the default, but it is worth checking. Because the field is static, other tests that use this shadow would share it.